The link-resolving and Instagram-fetching runnable in our downloader does not build or run against the libraries the app ships with. The short-link HEAD request, the iPhone-UA page fetch, the media-info API call and the async WebView start-up all go through home-grown wrapper types and helpers instead of OkHttp, jsoup, Gson/Retrofit and androidx.webkit. They should use those libraries directly and keep today's behaviour: no redirect following, the same headers, the same callbacks. Every outgoing URL should also go through the app's host mapping, and failures should be logged to the crash reporter the app actually uses.

Today each branch of this runnable leans on its own wrapper layer. The share-link branch builds a RequestConfig with followRedirects and followSslRedirects off, wraps it in a RequestClient, and sends a HEAD request through HttpCall. It then reads response.code and response.headers.get("Location") as fields. The page branch opens an HtmlConnection, swaps the User-Agent, calls get(), and then serializes the document by hand. That manual code borrows a StringBuilder, picks output settings from the owner document or a fresh HtmlDocument, chooses between a pretty-printing printer and a plain one, walks every top-level child, and trims only when pretty-printing is on. The API branch builds a JSON factory and a ParsedMedia builder and calls fetchPost on RequestHelper. The WebView branch checks WebViewFeatures.STARTUP and hands an IndexedCallback to WebViewGlue.provider.

None of these types line up with the real library APIs. Each has an equivalent that already exists, so I am mapping every one onto the real call rather than keeping a thin layer of my own. For the HEAD request, OkHttpClient.Builder with followRedirects(false) and followSslRedirects(false) keeps the 3xx response and its Location header. The code and headers become the code() and headers() accessors. For the page, Jsoup.connect plus connection.request() gives the same removeHeader/addHeader steps, and Validate.notEmpty replaces the name check. I am not porting the hand-written serializer. Document.outerHtml() already walks the children with the document's output settings and trims only when pretty-printing is on, which matches the rendered-then-maybe-trimmed result the current code produces.

The API branch becomes a GsonBuilder with setLenient feeding GsonConverterFactory, added to a Retrofit.Builder. The interface call becomes InstagramApi.fetchMediaInfo with the same arguments: cookie header, property id, iPhone UA and app id. The enqueue callback stays the existing DispatchHolder of kind 17. The current factory sets nestingDepth to 1, and what that means is unclear to me. I am choosing lenient parsing as the closest reasonable setting, and that choice needs checking against real responses. When propertyId is null, the callback still gets null first, and then the URL and a "Cannot Download" exception are recorded, now through CrashReporter.

The base URL, the share URL and the page URL all go through HostMapper.map before use, so requests follow the app's host mapping. That helper needs a look to confirm it exists and returns the input unchanged when there is no mapping. The null-Location path stays as it is: a missing header still leaves finalUrl null.

For WebView start-up, the feature check becomes WebViewFeatureInternal.ASYNC_WEBVIEW_STARTUP.isSupportedByWebView(), and the provider call becomes WebViewGlueCommunicator.getFactory().startUpWebView. The old IndexedCallback wrapper goes away. In its place a lambda posts callback.onSuccess onto the main looper, so the caller gets its result on the UI thread whichever thread the provider answers on. The current code reads baseUri from WebViewCompat.a and calls ContainerHelper.checkState(). I replace these with Uri.EMPTY and a call to WebViewGlueCommunicator.getWebViewClassLoader(), which probably exists only to force the WebView provider to load early. The manual fallback keeps its shape, including the shouldRunUiThreadStartUpTasks check. IndexedRunnable is also gaining a constructor that takes a start-up callback and reports a result whose figures are all null, which is probably what the fallback relies on. The imports for Handler and Looper need checking.

Tests should pin down four things. First, the HEAD request does not follow a 302 and yields its Location. Second, the page request carries only the iPhone User-Agent. Third, the Retrofit base URL is the mapped host. Fourth, the start-up callback fires on the main looper in both the supported and the fallback paths.